The bookmark animation listener fetches its two toast messages by raw integer resource IDs and passes a bare 0 as the toast duration. Those numbers say nothing to a reader and silently break if resource IDs are regenerated. The toasts should refer to their strings by name and use the named short-duration constant. What the user sees should not change.

Today, when the animation ends in mode 0, the bookmark listener shows a toast whose text is looked up with getString(2131820595). It then chooses the title view or the list depending on whether the adapter count is zero. In the other branch it increments colorPosition, and when that equals the adapter count it shows a toast with getString(2131820580). Both toasts pass 0 as the duration. The literals only work while the generated resource table keeps those exact values, and the code gives no hint of what either message says. I'm switching to R.string.bookmark_removed and R.string.all_bookmarks_deleted, which means importing the app's R class, and replacing 0 with Toast.LENGTH_SHORT so the duration is readable. I'm not restructuring the visibility logic or the colorPosition comparison. They stay exactly as they are.

The same numeric-ID pattern appears in the note, history, multi-click and colour-spinner listeners, so those move to named resources together. The tests that compare against the latest toast text also have to switch to the R names, or they will still depend on the raw numbers. A test should confirm that after the 700 ms advance, the latest toast matches getString(R.string.bookmark_removed) for a single removal and getString(R.string.all_bookmarks_deleted) when the last bookmark is deleted.